The test generator screen is hard to read and maintain. It calls RecyclerView, LayoutManager, adapter and toolbar methods through short, unclear names such as `i()`, `J()`, `Y()`, `Z1()`, `V()` and `O().v(true)`. Its request parameters go through an HTTP parameter class, and its list model has an unhelpful name. The screen should use the standard AndroidX method names and the same form-body request builder that the history and search screens are moving to. Paging, the toolbar setup, the offline snackbar and premium handling must all behave exactly as they do today.

Right now this activity builds its toolbar with `V(toolbar)`, `O().v(true)` and `O().E(...)`, and gets the title colour through `androidx.core.content.a_2.c`. It pages the list through a `RecyclerView.t` listener whose `b` callback reads `layoutManager.J()`, `Y()` and `Z1()`, and it refreshes the adapter with `adapter.i()`. Request parameters are a `HttpParams.RequestParams`, and each parsed row is a `TestItem3` pushed into `TestGenAdapter.items`. None of these names says what it does, so every edit to this screen means working out the meaning first. The sibling screens (challenge history, test history, search) are getting the same treatment, so this one should match them.

The mapping is mechanical but has to be exact. `V` is `setSupportActionBar`, `O()` is `getSupportActionBar()`, `.v(true)` is `setDisplayHomeAsUpEnabled(true)`, `.E(...)` is `setTitle(...)`, and `a_2.c` is `ContextCompat.getColor`. `adapter.i()` is `notifyDataSetChanged()` in both places it appears: the offline branch after the zip file is deleted, and the later-page path in `onResult`. `testList.k(...)` is `addOnScrollListener`, and `RecyclerView.t` with `b` is `OnScrollListener.onScrolled`. The bare `E()` call in setup becomes `getSupportFragmentManager()`. Its result is still thrown away, so that line keeps doing nothing visible. I keep it rather than delete it, so this stays a pure renaming pass.

The scroll listener needs the most care. The current code assigns `J()` to `firstVisible`, `Y()` to `totalItems` and `Z1()` to `visibleItemCount`. Those translate to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. So `firstVisible` really holds the child count and `visibleItemCount` holds the first visible position. I keep each value going into the same field it goes to today, so the paging check that uses them sees identical numbers. The test history and search screens follow the same mapping. Renaming the fields to match their contents is a separate cleanup I would rather not mix in here.

For requests, I switch to `FormBody.Builder` in place of `HttpParams.RequestParams`, both in the field and at the two places it is created. The existing `add(name, value)` calls stay as they are, since the builder has a method with that shape. The values must be strings: `attempt` and the pre-incremented page string already are. I still need to check that `ServiceCallTask` accepts a `FormBody.Builder` now. The other activities are making the same switch, so it probably does, but the constructor is where this could break the build.

The model and adapter renames go together. `TestItem3` becomes `TestEntry`, in the `tests` list type and in the parse loop. The static list on the adapter is referenced as `TestGenAdapter.tests` instead of `items`, so the adapter and model files have to be renamed in the same change or nothing compiles. The parse loop otherwise stays the same. A `JSONException` still ends it partway, and page 1 still creates a new adapter and attaches the listener while later pages only notify.

To check it, the project has to compile with the renamed model, adapter field and request builder. Then on a device: the toolbar shows "Test Generator" in the title colour with a working up button. Scrolling down to the end loads the next page exactly once. Losing the network during a download clears the downloading state, shows the persistent snackbar and refreshes the list. The premium path still builds its parameters and counts rows for the current category.